Waxing a host slab with a honeycomb does not consume the honeycomb. The player keeps the full stack and can wax slabs forever. Waxing should use up one honeycomb, the same way it works on vanilla copper blocks. Axe actions should still wear the axe as they do now.

Today wearAndFinish calls method_7970 on the held stack whenever there is a player, to apply one point of durability damage. That suits an axe, but a honeycomb has no durability, so the call probably does nothing and the stack keeps its full count. This helper is shared by every tool action, so waxing ends up in the same path. The best fix is inside the helper: check method_7963, which tells whether the stack can take damage. If it can, damage it as before. If not, shrink it by one with method_57008, which takes the player. I prefer this to a separate branch for the honeycomb item because any future non-damageable tool will behave sensibly without more changes.

The case with no player stays as it is: nothing is worn or used up, and success is still reported. I also need to import class_1799. A test should wax a copper_block_slab top slab using a stack of 3 honeycombs and check that 2 are left.